Requests to a host outside the brand domain go out without the user's session cookies, so that host does not see the user as logged in. Callers need a way to make the current brand-domain session cookies apply to a given host as well, so those requests carry the session.

SessionCookies keeps cookies by domain, and only cookies matching a request's host get attached. Session cookies are set for the domain in R.string.BRAND_DOMAIN, so a call to some other host gets none of them. I want a static entry point that takes the Application, so the brand domain can be read from resources, plus the target host. For each cookie under the brand domain, it adds a cookie with the same name and value, scoped to that host. Copying beats changing how the domain matching works, since brand-domain behaviour stays as it is.

I iterate over a new ArrayList built from getCookies(brandDomain). addCookie writes into the same store, and iterating the live collection might fail or pick up the new entries. Each copy keeps the path, httpOnly, secure and expiry of its source cookie, so lifetime and flags match. The CookieBuilder and addCookie semantics still need a look: re-running with a cookie already present should probably replace it rather than duplicate it. A test should check that each brand cookie appears under the host with identical attributes and that the originals are untouched.